In the calendar view, touching the header (the month title or weekday row) and lifting the finger re-selects whatever date was pressed before. A tap on the header should select no date at all. Tapping outside the grid should never reapply an earlier selection.

Right now setSelectedDateByCoor only updates downDate when y is greater than surface.monthHeight + surface.weekHeight. In that case it works out the column and row from cellWidth and cellHeight and sets downDate from the calendar. If the touch lands in the header, nothing is assigned, so downDate keeps the value from the previous press. The existing comment even says this: the next ACTION_UP reuses the old date. The fix is an else branch that sets downDate to null. That way the header touch is recorded as "no date pressed". Simply returning early would not help, because the stale value would still be there.

Whatever reads downDate on ACTION_UP probably needs a look, to make sure it handles null without failing and selects nothing. The comment above the branch should say the header clears downDate. A test should press a date, then press the header and lift. It should check that downDate is null and the earlier date is not selected again.